The listener REST resource hands its data to any caller, and it accepts changes from any caller too. That covers reading listeners, creating, updating and deleting them, clearing them all, and listing stored credentials. The same is true of saving settings and re-running or deleting failed REST calls. Only Jira administrators (admin or system admin) should be able to use these endpoints. Anyone else, anonymous callers included, should get a 401 and nothing should be changed. The admin pages already limit who can open them, and the REST calls behind those pages need the same limit.

Right now every handler in EIListenerRestService goes straight to its work. getListenerById checks for a null id and looks up the listener. getAllListeners returns the sorted DTO list. saveListener and updateListener persist whatever DTO they receive, and deleteListener and deleteAllListener remove entries. getAllCredentials returns credentialService.getAllCredentials(). None of these look at who is making the request, so any authenticated user, and possibly an anonymous one, reaches the same code paths an administrator does. The configure servlets have their own checkAccess gate, but the REST layer they call into has nothing comparable.

AuthService already has isAdmin(UserKey). It treats a null key as not admin and otherwise accepts either userManager.isAdmin or isSystemAdmin. What it lacks is a way to ask about the current request without each caller fetching the remote user key itself. I'll add a small isRemoteUserAdmin() that passes userManager.getRemoteUserKey() into isAdmin. Anonymous requests then fall out naturally: the key is null and the answer is false.

I considered a servlet filter or a custom annotation applied once per resource class. That would be less repetitive. But the project already does explicit checks at the top of its servlets, and an explicit guard in each handler keeps the behaviour obvious and easy to test. So I'll inject AuthService through the constructor alongside the existing services. Each handler then gets a guard as its first statement that returns Response.Status.UNAUTHORIZED with an empty body. Ordering matters in getListenerById: the guard must come before the null-id check. Otherwise a non-admin with a bad id would get a 400 and learn something about validation rather than simply being refused.

The same treatment applies to RestCallerRestService, where reCallRest and deleteFailedRest both get guarded before any parsing of failedRestId. It also applies to the POST saveParameters in SettingsPageRest. Both constructors need AuthService added. Because these resources are built through constructor injection, the new parameter should be wired automatically, but I'll check that AuthService is available as a component in the plugin descriptor. This class may also have other handlers, such as the event types lookup. I'll look at each one and decide whether it needs the guard too, rather than assume every method is covered.

One edge worth noting is the status code. A logged-in non-admin would arguably merit 403, but I'll use 401 for every refusal so anonymous and non-admin callers see one consistent response. The front-end only ever calls these as an admin, so it should not be affected.

The test should log in as an ordinary user and assert 401 on GET listener/credentials, GET listener, POST listener with a small JSON body, DELETE listener/delete-all, POST settings with a parameter change, and GET and DELETE recallRest/1. It also has to pin down that nothing happened. As admin afterwards, the listener list must not contain the listener the user tried to create. The settings value the user tried to change to 1 must still read its default of 5. That proves the guard runs before any side effect, not after.